The 3D chart package has a stacked column chart, but it has no 100% stacked column chart, where each stack fills the whole value axis and every item shows its share of its stack's total. Users need this to compare proportions across categories. It should lay out columns exactly as the stacked column chart does, with the value axis fixed from 0 to 100.

StackColChart3D's computeCoord reads each item's height straight from mData.getValue(location), scales it by flashRatio, and stacks it. Positive values go up from the zero axis and negative values go down. The same read happens in three places, one for each layout branch. The constructors only pass a fixed type, 4, to StackChart3D. A percent chart needs the same geometry with only the per-item value changed. Copying the whole computeCoord into a new class would duplicate a long method three times over. So I will route those three reads through a protected stackValue(location) hook that returns mData.getValue(location) by default. I will also add protected constructors that take a type, so a subclass can register itself as type 11 while reusing this layout.

The percent subclass overrides stackValue. It sums the absolute values across the item dimension, and it returns 0 when the total is 0 to avoid dividing by zero. It also stores the share with mData.setPercentage so that labels show it. It fixes findMinMaxSum to 0..100. Because every share is non-negative, nothing stacks below zero. The default behaviour of StackColChart3D must stay identical. A test should pin down that ordinary stacked columns are unchanged, that percent stacks reach 100, that mixed-sign stacks use absolute shares, and that an all-zero stack gives zero heights. Chart type registration elsewhere probably needs to learn about type 11.